UserAccountViewModel still builds its mappers on the unclearly named types c16 and nb4, and it still extends ProvidedViewModel. Much of the surrounding code now uses the standard Kotlin function types and a common view-model base class. Because of this mismatch, the class reads poorly and may stop fitting the helpers and screens that now expect those types. I want this view model, and its sibling PaymentAccountViewModel, to use the standard Kotlin function types and the shared base class. The deposit title, withdrawal title, icons, account label, tariff badge and withdraw flag must all behave exactly as they do today.

Today UserAccountViewModel follows CoreState's current account through accountInfoDerived. It derives its displayed values with six local mapper classes: DepositTitleMapper, WithdrawalTitleMapper, IconMapper, SecondaryIconMapper, AccountLabelMapper and TariffBadgeMapper. Each one extends c16, implements nb4, and calls super(1) to declare a one-argument function. The mappers are passed to FlowUtils.toLive or toLiveWith. The class itself extends ProvidedViewModel. What c16 and nb4 mean is unclear from their names. The super(1) arity constructor and the one-argument use match Kotlin's Lambda and Function1 exactly.

The need comes from the rest of the project moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Other mappers are dropping com.Function1 and com.Lambda, and some are gaining explicit Kotlin imports. Fragments such as DividendsTabFragment now return BaseViewModel from getViewModel. If this class keeps the old types, it probably no longer lines up with what FlowUtils and those callers accept. I should confirm the FlowUtils and FlowOperators signatures rather than assume them.

I could keep c16 and nb4 as thin aliases over the Kotlin types. That would leave two names for the same concept and keep the hard-to-read names alive. The direct swap is simpler. Lambda's constructor already takes the arity that each mapper passes, so the constructors stay the same. Each invoke body should still fit Function1's single-argument invoke. I swap the two imports, change the superclass of every mapper, and move UserAccountViewModel from ProvidedViewModel to BaseViewModel. I need to check whether BaseViewModel gives the same lifecycle and cleanup behaviour that the subclass relies on.

PaymentAccountViewModel needs the identical treatment, since its mappers have the same shape. Its accountInfoDerived is documented as possibly null when no account matches. Any mapper logic shared with it must keep handling null the same way after the swap. The predicate singletons also need a look: UserNotRamadanTariffPredicate, DepositOrNotRamadanPredicate and PaymentSystemType's derived combine. They probably implement the same function interface, and any that still use c16 or nb4 must move as well. Remaining importers of c16, nb4 or ProvidedViewModel should be found project-wide so that nothing half-migrated stays behind.

A test should build UserAccountViewModel against a store holding a known account. It should assert the values of depositTitle, the withdrawal title, iconRes, secondaryIconRes, accountLabel, the tariff badge, isNotRamadanTariff and canWithdraw. It should cover both a Ramadan and a non-Ramadan tariff, and both deposit and non-deposit payment system types, since canWithdraw combines those two. A similar test should cover PaymentAccountViewModel with no matching id. Finally, the test should confirm that both view models are usable where a BaseViewModel is expected.